Several list fragments, this one among them, build their section headers in a field called `ar`. The name says nothing. A reader has to trace every case of the background loader to learn that it holds the scratch list of "title (count)" header strings that end up in AUTHORS. Please give that list a name that says what it holds, the same way in every fragment that uses the pattern, so the loaders read alike and are easier to maintain. Nothing the user sees should change: headers, their order and their counts stay as they are.

In this fragment's loader, doInBackground first calls setting() to fill BOOKS. It then creates a fresh LinkedList in the field `ar`. Depending on `selection` and on subData.get_Toggle_Image(), it appends one string per section, made of a title taken from Title_fav, sym_title, Emoticon_art_cate, Emoticon_art_cate1 or the lab_part string with a part number, followed by " (" and BOOKS[i].length and ")". At the end it copies the list into AUTHORS with toArray and resets `ar` to a new empty list. So the field is only a staging area for section headers. Nothing about the two letters says so, and the same name is used across animationFragment, Symbol_Fragment, SmallEmojiFragment, ImageFragment and SmallEmojiFragment_2.

I'm renaming it `headers` everywhere. That matches what the existing comments already call these strings, such as "Copies the headers into AUTHORS" and "the adapter can index headers by section".

The code suggests a bigger tidy-up, and I'm leaving it alone. The list is reset right after use, so it could probably become a local inside doInBackground. Most of the cases 2 to 13 also re-create it a second time, which does nothing. Making it local would mean confirming that no other code in these classes reads the field. That still needs a look, and it would widen a naming change into a scope change. So the field keeps its declaration and its package or private visibility. Only the identifier changes.

I'll also keep every redundant `new LinkedList` and the final reset exactly where they are. The point is that behaviour stays identical and easy to review. The same holds for the odd spots nearby: the arj values in case 10 that differ from the ids setting() used, the `i+1` to `i+4` offsets into Emoticon_art_cate, and the comment noting that an exception leaves AUTHORS unchanged. None of that is mine to alter here.

In SmallEmojiFragment_2 there is a wrinkle. A method that turns db.get_scrollbar_title() into an array declares a local `String[] ar` and returns it. Once the field is renamed, that local no longer shadows anything, but leaving it as `ar` would keep the confusing name alive. I'll call it `titles`. That matches its comment about scroll bar titles and avoids a reader mistaking it for the header list. The comment in that file that says "ar stays empty" for a selection outside 1..3 must be updated to say `headers`, or it will point at a name that no longer exists.

Since this is a pure rename, the compiler does most of the checking: any missed reference to `ar` in these classes fails the build. I still need to search each touched fragment, and any others built the same way, for leftover uses in comments or in code outside doInBackground. A test, or a quick manual check, should pin down that for each selection, and for both toggle states here, AUTHORS has the same length as BOOKS. Each entry should be the expected title followed by the section count in parentheses, in section order, exactly as before. For example, the first Symbol_Fragment header stays built from sym_title[14] and BOOKS[0].length.